The audio player screen misbehaves in several ways. The shuffle mode always reads as sequential and ignores the playlist and the service. Tapping the repeat indicator always moves to "repeat current song" instead of to the next mode after the current one. Loading track info for an asset can crash when no playlist is set. The blink animation keeps running after the screen is destroyed. The progress timer can be scheduled more than once. All of these should behave correctly.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes and the fallback to the playlist's mode never runs. Starting it as null lets that branch work. The repeat handler has a similar fault: repeatMode is fixed to OFF, so the switch always takes the OFF case. Reading playlist.repeatMode, with OFF only when the playlist or its mode is null, makes the tap cycle through the modes. Where asset track info is loaded, playlist.folder is dereferenced without a null check. I fall back to a null folder so the path is just the item uri. In onDestroy I stop blinkRunnable if it exists, next to the existing trackInfoTask cancel, so it does not keep posting after teardown. Before timeView.postDelayed(progressRunnable, 1000) I call removeCallbacks, so repeated status updates cannot queue parallel progress loops that tick faster than once a second.

The sibling radio activities carry the same faults and get the same fixes. In places their comments claim the fixed values, and those comments need rewording. Tests should pin down four things. The shuffle mode follows the playlist's shuffleMode when present. A repeat tap advances from the playlist's current mode. The asset lookup with a null playlist uses the bare uri and does not throw. Only one progressRunnable is pending after several updates while playing.